The status screen listener no longer matches its base listener. The video and audio status callbacks in the base class were renamed, so these overrides no longer compile, and the screen's video and audio readouts are no longer refreshed. Bring the listener back in line.

StatusAvrListener extends AvrListener and overrides two hooks, onVideoStatus and onAvrStatus. In the first it reads the video status from Fy14StatusActivity.getAvrState() and updates receiverVideoLine1. In the second it pushes the audio status into every speaker item in activity.allSpeakers. Both methods carry @Override, so once the base class names the callbacks onVstUpdated and onAstUpdated, these no longer compile. Even without the annotation they would quietly never be called. I rename the two overrides to match and leave their bodies as they are.

Putting the old names back in the base class, or adding forwarding shims there, would keep two names for one event. Renaming here is the smaller and cleaner fix. I still need to check that no other subclass or direct caller uses the old names. A test should fire a video status update and an audio status update through the listener and check that the video line input and the speaker items get refreshed.